In the custom offer wall layout, the fields that hold the API endpoint URLs have misleading names. The checkcampaign, joincampaign, completeinstallcampaign, reward video detail and joinnewscampaign endpoints are stored in fields called requestUrl, baseUrl, accountKey, confirmText and cancelText. Readers take them for button labels or credentials. In the confirm-participation popup, local button-label variables even shadow two of these fields, and comments have to explain that. Each endpoint field should be named for the endpoint it holds, so request calls read correctly and the shadowing goes away. Runtime behaviour must not change.

Today initApiUrls fills the endpoint fields with staging or production addresses, depending on AdPopcornManager.isTestMode. Across the layout, networkClient.requestWithJsonObject is then called with request codes and these fields as the URL. Code 0 and code 2 go to requestUrl (checkcampaign). Code 1 goes to baseUrl (joincampaign), code 5 to accountKey (completeinstallcampaign), code 11 to confirmText (getrewardvideodetail) and code 29 to cancelText (joinnewscampaign). joinCpmUrl and joinWebtoonUrl already have descriptive names. Only these five are wrong.

The cause is only naming, but it hurts. The popup method declares locals confirmText and cancelText from this.config and uses them as button labels, so they shadow the URL fields of the same names. A comment warns about this. The complete-install call also needs a comment saying that accountKey is used as a URL. The names work against the reader wherever they appear.

I will rename the fields to checkCampaignUrl, joinCampaignUrl, completeInstallUrl, videoDetailUrl and joinNewsUrl, matching the existing joinCpmUrl and joinWebtoonUrl. I prefer this to reusing the existing names with better comments. Comments are already trying to do that job, and the shadowing in the popup would remain. Once the fields are renamed, the popup locals confirmText and cancelText no longer shadow anything and can stay as they are. The warning comment and the "accountKey is used here as the request URL" note can then go. I will also update the comments that name baseUrl or requestUrl, so they say joinCampaignUrl and checkCampaignUrl.

This has to be a complete, mechanical rename. Every reference needs updating: bare ones, this.-qualified ones, and the ApRewardCustomOfferWallLayout.this-qualified ones inside anonymous listeners. That covers the type 48 and type 53 click branches, the tab selection path, and the join paths after the popup confirm and in the response handler. It also covers the complete-install request and the video detail request. A missed reference to a removed field will fail to compile. The risky case is a missed confirmText or cancelText reference next to the popup locals, because it could still compile and pick up a label. I will check each use of those two names. All request codes and JSON payloads stay as they are.

I also need to check whether anything outside this class reads these fields by name. They are private, so probably nothing does, but reflection or subclasses deserve a quick look. The staging and production URL strings must be copied exactly as they are, including the "JoinWebtoonCampaign" capitalisation, which I am not touching.

Nothing observable should change, so a test should pin down the mapping from request code to endpoint. With a fake network client, triggering each flow should send code 0 and code 2 to the checkcampaign URL. Code 1 should go to joincampaign, code 5 to completeinstallcampaign, code 11 to getrewardvideodetail and code 29 to joinnewscampaign. The test should cover both values of isTestMode. It should also check that the participation popup still shows the configured confirm and cancel labels.